Opening an event resets its push notification preferences to "all on," wiping whatever the user chose before. The social participation saved from the opt-in modal can also miss what the user actually toggled. In one path the continue button stays disabled. Preferences should survive reopening, saved choices should match the switches, and the user should be able to continue.

When the event loads, I build an EventPushPreferences with every option true and call insertOrReplace on eventPushPreferencesDao. That rewrites the row on every open, so any opt-out is lost. I'll first call load(eventId) and insert the defaults only when it returns null. I'd rather do that than drop the insert, because a new event still needs a default row. Reading the row into pp and rewriting it would also work, but it adds nothing. A test should open an event, change a preference, reopen it, and check the change is still there. It should also check that a first open creates the all-true row.

The SocialParticipation is built from directoryPreference, messagingPreference and showEmailPreference. Those fields probably go stale and don't track the modal, so I'll read directorySwitch, messagingSwitch and showEmailSwitch through isChecked directly. In the branch that deletes the participation rows, continueButton is probably left disabled, so I'll re-enable it there. Tests should check that the saved participation matches the switches and that the button is usable after the delete.